The positioning engines and the main-thread handler rely on the SDK's own internal copies of basic runtime helpers: a null-check and equality class, a unit value and a zero-argument function type. Their methods have single-letter names (a, b), and one name, Intrinsics.a, means both "value is not null" and "values are equal". That makes the code hard to read and review. These types also appear in public-facing signatures such as MainThreadHandler.post, so Kotlin callers cannot pass ordinary lambdas. The code should use the standard Kotlin runtime types instead, and behave exactly as it does now.

Today CompositePositioningEngine imports Intrinsics, Unit and ZeroArgFunction from the SDK's internal helper package. Every listener callback and the constructor begin with Intrinsics.b(param, "name"), which is a parameter null check. Intrinsics.a appears in two roles. With a String second argument, as in Intrinsics.a(source, "location.source"), it checks that an expression's value is not null. With two objects, as in Intrinsics.a(locationAvailability, LocationAvailability.NotAvailable), it is an equality test that drives the fallback logic. scheduleAvailabilityCheck posts an anonymous ZeroArgFunction whose a() method returns Unit.a.

The real problem is readability and interoperability, not behaviour. A reader has to work out the argument types to tell whether a given Intrinsics.a call is an assertion or a branch condition. The handler API also takes a function type that no Kotlin lambda converts to. The standard library already provides the same operations under clear names: checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual, Function0.invoke and Unit.INSTANCE. I prefer these over renaming the internal classes in place, because the neighbouring files already need Function0 as a generic supplier type. PositioningManager keeps lists of Function0<WifiScanListener> and similar. Using the stdlib gives one shared vocabulary across all these files. I also considered switching the handler to Runnable, but that would not cover those value-returning suppliers.

The main risk is mapping the overloaded a wrongly. If a null assertion becomes areEqual, the listener loses its null check without any error. If the NotAvailable test becomes a null assertion, every availability report would count as "available". So I map b to checkParameterIsNotNull everywhere. I map a(x, "text") to checkExpressionValueIsNotNull and keep the message strings unchanged, including the truncated one with the ellipsis character. I map a(x, NotAvailable) to areEqual. areEqual is null-safe and compares with equals, so comparing against the enum constant behaves as before. The started && NotAvailable guard in the delayed check keeps its exact form.

This cannot be done in one file alone. MainThreadHandler's runOrPost, post and postDelayed must take Function0<Unit>. WrappedMainThreadHandler has to call invoke() instead of a(), and its ActionRunnable probably needs the same change. MockPositioningEngine's posted dispatcher and the supplier lists and getters in PositioningManager switch types as well. PositioningManager also moves from CollectionUtils, Function1, Function3 and Lambda to the kotlin equivalents. The build has to have the Kotlin stdlib on the classpath, which probably holds already but needs a look. Once nothing references the internal helper classes, they can probably be deleted, which needs a search first.

Edge cases are few but real. The anonymous Function0 is used as a raw type with an Object-returning invoke, and postDelayed must still accept it. runOrPost must still run the action synchronously when called on the handler's looper and queue it otherwise. A null argument must still throw at the entry of each public method.

Tests should pin down the fallback behaviour. When the nav filter reports NotAvailable and the timeout passes while the engine is started, forwarding should switch to the Android engine and androidEngine.start() should be called. If the nav filter has left NotAvailable by the time the delay ends, or the engine was stopped, nothing should happen. Any non-NotAvailable report should activate the nav filter. Forwarded updates should dispatch source, then availability, then location. Calling a public entry point with null should throw.